When the location page cannot turn a position fix into an address, the failure is only logged. The web page waiting for the result never hears back, and the transparent location screen stays open. The page should receive a clear failure result and the screen should close.

Right now `onLocationChanged` calls `getAddress` for every non-null fix. Inside `getAddress`, the success path reports through `ActivityResultUtil.getInstance().getLocationResultInterface().locationResult(...)` and calls `finish()`. The catch block only prints the stack trace. So when the lookup throws, nothing answers the page. The invisible activity stays up and the listener keeps geocoding each new fix, hoping one will work. I could keep that retry behaviour and add a timeout, but the page would still hang with no answer and no bound I can see. The simpler contract is that the first lookup, found or failed, answers the page exactly once.

In the catch block I'll build a `ResultJson` with `FAIL_CODE` and the message "获取地址失败", deliver it through the same result interface, and then call `finish()`. `onDestroy` then removes the listener. I'll reword the comment in `onLocationChanged` to match.

A test should make the address lookup throw and check three things: the callback gets the fail code and message, the activity finishes, and no further lookups happen after later fixes.